The hand-written view binding classes (TimingCreateActivity_ViewBinding, OrderProductDialog_ViewBinding, SalesViewCheckInDetailFragment_ViewBinding, SalesCompetitorActivity_ViewBinding and others) rely on the project's own `binding.ViewFinder` and `binding.DebouncingClickListener` helpers. The same classes already implement ButterKnife's `Unbinder`, which ButterKnife ships with its own view-lookup and debounced-click helpers. Keeping a private duplicate means two sets of lookup and debounce behaviour to maintain and keep in sync. Every binding class should use ButterKnife's runtime helpers. Required-view errors, type checks and debounced click handling should behave as they do today.

Each `_ViewBinding` class resolves its views in the constructor with one of three calls. `ViewFinder.findRequiredViewAsType` handles plain fields. `ViewFinder.findRequiredView` followed by `ViewFinder.castView` handles views that are both a field and a click target, such as `upload_btn`, `btnSendData`, `btnClose` and `btnSubmit`. Click handlers are anonymous `DebouncingClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked` or `target.onClickView`. The classes already import `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath, and the `binding` package duplicates helpers that ButterKnife provides in `butterknife.internal`.

The fix is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up. `Utils.findRequiredViewAsType` takes the source, the id, the description string and the class. `Utils.castView` takes the view, the id, the description and the class. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. I still need to confirm that the `source` type each constructor receives matches an overload in `Utils`, and that the ButterKnife version in the build exposes these exact signatures. If both hold, only the import lines and the class qualifiers change.

I could instead keep `binding.ViewFinder` and make it delegate to ButterKnife. That keeps two names for one thing and leaves the project helpers as a layer nobody needs. Going straight to the library keeps these classes in the same shape as everything else built on ButterKnife. It also means any later fix to the library's lookup or debounce logic applies here automatically.

The main behavioural risk is the debounce itself. `SalesCompetitorActivity_ViewBinding` notes that the debouncing listener drops rapid repeat taps so a double tap does not stack two confirm dialogs. ButterKnife's listener probably uses a shared enabled flag that is reset by posting to the main thread. I need to check that this gives at least the same protection as the local class, and that no screen depended on a debounce window specific to that class. A second risk is the error text for a missing or mistyped view, which may read differently. The description strings such as "field 'lyScanImei'" or "field 'uploadbtn' and method 'onViewClicked'" stay as they are, so the field and method names still appear. Handlers that take no argument, such as `onViewClicked()` in SalesCompetitorActivity, remain plain forwards inside `doClick`.

The swap has to cover every `_ViewBinding` class that imports the `binding` helpers, not only the four I have listed. A half-migrated tree would still compile, but it would carry two debounce implementations whose state is not shared. Once nothing imports `binding.ViewFinder` or `binding.DebouncingClickListener`, those classes are probably dead. Before deleting them I need to confirm that nothing else in the project refers to them. The `unbind` paths that detach listeners through the stored view references, such as `scanBtnView` and `searchBtnView`, stay as they are.

Tests should pin down three things. First, binding against a layout that lacks a required id fails at construction with a message naming the field or method. Second, a view of the wrong type, such as `editNumber` not being a TextView, fails in the cast with the field named. Third, two clicks in quick succession on a debounced button such as `btnSubmit` or `btOk` invoke the target handler only once, while a click after the main thread has run again is delivered.